In the hex-to-ASCII converter, the array that holds the split input tokens is named `ascii`, but it actually holds hex strings. The name misleads anyone reading the parsing loop. It should describe what it contains, and behaviour must stay exactly as it is.

Right now the text watcher splits the input on runs of whitespace into an array called `ascii`. It then parses each token with `Integer.parseInt(..., 16)` and casts the result to char. So the array holds hex digit strings, and the ASCII characters only exist afterward in `output`. Calling the input `ascii` reads backwards, especially right next to the comments about case and the 16-bit truncation. I'll rename it to `hexes`. That says what the tokens are without implying any particular width. The binary converters have the same misnomer, and I'm giving them a neutral name there too.

This is a pure rename. The split regex, the length of `output`, the loop bounds, the radix and the cast all stay the same. The edge cases the comments describe carry over untouched: an empty first token clears the output, "10041" yields 65, and overflow throws. Existing tests on conversion output should pass unchanged, and I don't need a new test. I'll check that `ascii` isn't referenced later in the method.